The view binding classes do not agree on how they look up child views. They import a ViewFinder helper from several different ad hoc packages (viewlookup, views, p4, viewfinder). This binding, for the flag list item, is one of them. The wanted outcome is that every binding uses the single standard AndroidX view binding lookup. That removes the inconsistency and the dependence on these scattered helpers.

Right now SystemFlagListItemBinding's bind method fetches flag_sentences, flag_timestamp and warning_sign in that order. Each one goes through viewlookup.ViewFinder.findChildViewById and is cast to TextView or ImageView. The first null breaks out of the missingId block with id still set to that view's id. The real problem is duplication across the project: sibling bindings import an identically named helper from views, p4 and viewfinder packages. I would rather not pick one of those homegrown packages and consolidate onto it. androidx.viewbinding.ViewBindings already provides findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. So the move is to switch the import and the three call sites, and leave the block structure, the casts and the lookup order as they are.

The other bindings need the same swap. That includes the ones with no casts, like the pin-message and badge bindings, which presumably compile through a generic return type. After that I need to check whether anything still references the old ViewFinder classes, and drop them if nothing does. Tests should pin down that a fully populated layout binds all three views, and that when a view is missing, the failure names the first missing id in lookup order.